The workspace screen's mode is passed around as bare strings ("start", "switch") that are typed separately at each place that navigates there or checks the mode. A typo anywhere would quietly change behaviour. The mode values should have one shared definition so every caller agrees.

Right now MainActivity picks "workspace/start" as its start destination when no workspace is chosen. The navigation graph falls back to "start" when the argument is missing. The redirect helper navigates to "workspace/start", the sidebar opens "workspace/switch", and WorkspaceScreen compares mode against "start" and "switch" to decide auto-continuation and whether Cancel appears. Nothing ties these literals together, so a misspelling in one place would, for example, make a first-use load failure show Retry instead of going on to Flights. I'll reference WorkspaceMode.APP_START and WorkspaceMode.SWITCH everywhere. Because I keep the mode as a string route segment instead of a typed enum argument, the route format stays unchanged and argument parsing needs no rework.

Every navigate call and every comparison has to switch together. MainActivity's start destination is one of them. The constants' values should probably stay "start" and "switch" so existing routes keep their meaning, though I still need to check that. While I'm in choose, I'll rename its misleading position parameter to workspaceCount. A test should pin that the first-use start route resolves to APP_START and that only SWITCH shows Cancel.